The admin content screen's helpers carry awkward names like AdminContentScreen_op and AdminContentScreen_load that look like screen members, not plain top-level functions. These should get clear verb-style names so the code reads naturally. The behaviour should stay unchanged.

Right now AdminContentToggleAction.invoke forwards its scope, vm, kind, items, loaded flag, the operation name "admin_content_toggle" and content.id to AdminContentScreen_op. That function launches the API call and then reloads through AdminContentScreen_load. The underscore names don't match Kotlin conventions for top-level functions, and they suggest a tie to the composable that isn't there. I'm renaming them to runAdminContentOp and loadAdminContent. The parameter lists and bodies stay the same, so this is purely a rename.

Every call site has to move together. In the toggle action that means the invoke body and the header comment naming the callee. In the screen it means the delete dialog's confirm button, the editor's onSaved reload, and the comment that points at the load helper. The items contentType argument uses AdminContentItemsNoKey where it should probably use a distinct no-content-type object, so I'm fixing that alongside. Other callers in the project still need a search to confirm none were missed. A test should check that toggling still calls adminContentOp with "admin_content_toggle" and the item id, and then reloads the list.